The data models for labels, allergens, modifications, discounts, products and basket items have been reworked. The Compose preview mock data still uses the old field names and shapes, such as `name`, `color`, `image`, `modificationType`, `categoryId` and `requiredModifications`, so it no longer compiles and the previews break with it. The mocks need to be rebuilt against the current models, keeping the same sample values. Their doc comments also need to describe what the previews will actually show, so anyone reading the mocks isn't misled about which sections render empty.

This file holds the mock lists that previews draw on: three product labels, three allergens, four modifications, two modification categories, one discount, one product and one basket item. Every constructor call uses names from the old models. Labels pass `color` and `image`. Descriptions pass `name` and `text`. Modifications pass `image`. Categories pass `modificationType`. The discount passes `type`, `minimumPrice` and `minimumDiscount`. The product passes things like `categoryId`, `size`, `protein`, `measurement`, `labels`, `components`, `excludedFrom` and `propertiesOrder`. The basket item passes `itemId`, `localId`, `categoryId` and `splittedModifications`. Because the models moved on, none of these calls compile any more.

I'll map each call onto the new parameter names and change as little data as possible. Labels get `colorBackgroundHex` with the same hex strings, plus `colorTextHex = null`. Label, allergen and generic descriptions switch from `name` to `title`, and the product description's `text` becomes `subtitle`. A modification now takes an `oldPrice` where the old `image` sat, so I'll pass null there. Categories use `type`. The discount becomes `discount`, `fixedPrice` and `resultType`. I'll keep the numbers 50, 1.0 and 3 in the same order, since previews only need some discount present, not a realistic one.

The product is the largest change. I'll build it with `id`, `description`, `image`, `netto`, `price`, `oldPrice`, `unit`, `modificationsServer`, `availableEstablishments`, `allergensIds`, `labelsIds`, `apiDiscounts` and `groups`. That matches how the preview parameter provider and the new model test construct it. `labelsIds` keeps the 1-to-5 list and `modificationsServer` keeps the category mocks. The basket item becomes `id`, `product` and `modificationIds` holding 1 to 3. I'm relying on the model's defaults for quantity, client id and establishment, and I should confirm those defaults exist before leaning on them.

Named arguments are the right choice here rather than positional ones. The preview provider previously mixed positional values such as a bare `10.0` and several `null`s, which made it hard to tell what each value meant, and a positional call would silently pick up the wrong field if the parameter order shifts again. With named arguments, any future rename fails to compile at the exact spot that needs fixing.

The comments need the same care, because they make claims about how the previews behave. The note on the modifications currently says they have no image. After the rework it should say they have no old price, so they render without a discount. The product note currently lists labels, allergens and components as null. Components no longer exist, and labels are now referenced by id, so only allergens are null. The basket note should drop any mention of `splittedModifications`. I'll also keep the claim that ids 1 to 3 all exist in `modificationsMock`. That claim still holds and it matters, because prices summed from the chosen modifications depend on those ids resolving.

Other preview code that reads these mocks, along with any screen that reads fields like `description.name`, will probably need the same renames, and I'll check usages of each mock before finishing. For verification, the main thing is that the previews compile. A small check that every id in `basketItemMock.modificationIds` is found in `modificationsMock` would protect the comment's claim. The new delivery model test already covers the price and discount sums on real `BasketItem` values, so this file doesn't need more than that.